In the user actions class, calls to the login and pay listeners are wrapped in `?.let { it.x() }` blocks, and some end with stray semicolons. This is noisy, non-idiomatic Kotlin. It should be tidied to plain safe calls with no change in behaviour, in line with the cleanup happening across the SDK.

Right now `logout` clears `RuntimeConfig.loginUser` and then runs `loginListener?.let { it.logout() }`. The event handler does the same kind of thing. On the login-success topic with a `LoginData` payload it forwards through `loginListener?.let { it.login(obj) };`. On `PAY_SUCCESS` it calls `onPaySuccess()` through a `let`, and on `PAY_FAILED` with a String payload it calls `onPayFail(resultCode, obj)` through a `let`. Each `let` only holds a single call on `it`, so a direct safe call such as `loginListener?.logout()` has the same meaning. When the listener is null nothing runs, just as before. I'm not storing the listener in a local first: a property read followed by a safe call is what `let` was doing anyway.

Order has to stay the same. The local user is logged out before the listener is told, and the println lines still wrap the login callback. The type checks on `obj` are unchanged, so a payload of the wrong type is still ignored. The `RuntimeConfig.loginUser.logout();` line also has a trailing semicolon, but it sits outside these listener calls and I'm leaving it alone. A test should check that each topic calls the matching listener method exactly once with the same arguments, and that nothing fails when the listeners are null.